The matrícula email reader has its IMAP host, mailbox user and app password written into the class as literals. The Toku app ID in the notification endpoint is hard-coded the same way. Pointing the process at another mailbox or another Toku app, including a test mail server on a non-standard port, means editing and redeploying code. These values should come from the system configuration, and the current values should stay as defaults. The mail host setting should also accept an optional port, so the process can reach servers that do not listen on the usual IMAPS port.

Right now ReadMatriculaEmails sets HOST, USERNAME and PASSWORD as static final string literals. It opens the IMAP session and calls store.connect(HOST, USERNAME, PASSWORD), so the port is always whatever the imaps provider uses by default. ENDPOINT_URL already reads its base from TOKU_CUSTOM_API_URL in MSysConfig, but the app ID segment is fixed text. The effect is that the only way to run this process against a different mailbox is to change the source. That blocks an integration test that seeds a local mail server and reads the credentials back through MTN_IMAP_USER and MTN_IMAP_PASSWORD.

I'll read each value with MSysConfig.getValue and keep the existing literals as the defaults, so nothing changes where the settings aren't defined. The keys are MTN_IMAP_HOST, MTN_IMAP_USER and MTN_IMAP_PASSWORD for the mailbox and TOKU_CUSTOM_APP_ID for the endpoint. The TOKU key follows the naming of the existing TOKU_CUSTOM_API_URL. One caveat: the IMAP values are static finals, so they are read when the class initialises, not on every run. I'll keep that, to stay close to the present shape, and I'll need to check that MSysConfig is usable at that point in a server context.

For the port, I could add a separate MTN_IMAP_PORT setting or set mail.imaps.port in the props. But letting the host value carry host[:port] keeps this to one setting. I'll parse it with javax.mail's URLName by prefixing "imaps://". URLName.getPort() returns -1 when no port is given, and the four-argument store.connect treats -1 as "use the protocol default". So a plain host still behaves exactly as before. The debug println keeps printing HOST, which will now include the port when one is set. That is fine.

A test should pin down several things. With the MTN_IMAP_* settings pointing at a local server on a custom port, unread messages carrying payment-summary PDFs get read and turned into matrículas. The process should connect using exactly the configured user and password. The endpoint URL should include the configured app ID. Unset settings should fall back to the literals. I still need to check whether other code builds a URL from the same Toku app ID and should use the new setting too.